The test harness hands queued startService calls to the service instances it already has, but it never retires SHDirectionService once that service has stopped itself. On a device, a self-stopped service that no client binds with auto-create is destroyed. Its bound clients are told it is gone, and its next start creates a fresh instance. In tests, the stale instance keeps receiving starts and clients never learn of the disconnect. Flows that start a new route after guidance ends therefore behave unlike Android. The harness should mirror the platform here.

Today deliverStartedServices clears the cached services when the application differs from the one they were made for. It then drains getNextStartedService, routing each intent to a running instance if one exists. SHDirectionService is created once in the services map and stays there for the rest of the test, even after it calls stopSelf. Robolectric records that as isStoppedBySelf on the shadow but destroys nothing. So a later start reaches an object Android would already have torn down, and any ServiceConnection bound to it keeps believing it is alive.

Before draining starts, I check whether the direction service is stopped by self. If it is, I remove it from the map, call onDestroy, and declare its component unbindable so new binds fail the way they would against a dead service. Then I notify the matching bound clients with onServiceDisconnected. Because it is no longer in the map, the next start intent creates it anew through the usual path. I limit this to SHDirectionService because the comment's reasoning rests on its clients not binding with BIND_AUTO_CREATE. Another service's clients might bind that way, which would keep it alive, so I don't generalize. The drain loop and the per-test application reset stay as they are.

Finding which connections point at the direction service is awkward. Robolectric keeps the mapping from connection to component in a private map on ShadowInstrumentation, so I read it by reflection and fail loudly with IllegalStateException if the field names shift. I iterate over a copy of getBoundServiceConnections, because a client's disconnect callback may unbind. A test should finish guidance so the service stops itself, then start a new route. It should pin down that the client saw the disconnect and that a fresh service instance handles the new start.